The MYS home screen no longer builds against the shared home components. Its calls to the screen-setup helper, `NavigationGraph`, `ShineAnimation`, `RHeaderView`, `getNameFromGivenId` and the top app bar colour helper use argument names and call forms that no longer match those APIs. The SGP, LATAM and IDN home screens have the same problem with `NavigationGraph`. I want each screen updated to the current signatures so the app compiles again. Runtime behaviour must not change: the same callbacks, container ids, start destinations, animation data and header styling should reach the same places as before.

Today `MainHomeScreenMYS` passes named arguments that the shared composables do not declare. In the screen-setup call it uses `onBack`, `onLoaded`, `onTabSelected` and `onHomeAction`. In `NavigationGraph` it uses `navHostController`, `activity`, `bundle`, `onBottomNavItemChanged`, `onMyBookingsSelect`, `onHelpSelect`, `onTabSelect`, `onTabDataLoaded`, `startDestinationActivityTag`, `verticalOpenedCallback`, `onVideoLoaded`, `searchAnimationFlow`, `onBottomBarNavByInjection` and others. None of these resolve. The other regional screens each invented their own names for the same `NavigationGraph` parameters (`rootNavController`, `v2Activity`, `chatListener`, `playHomePageVideo` and so on). So the cause is one problem: call sites that drifted from a single signature. The fix is to rename arguments to match the declarations (`navController`, `context`, `savedState`, `bottomNavAction`, `myBookingAction`, `selfHelpAction`, `topNavUpdates`, `topNavAction`, `bottomStartDestination`, `verticalStartDestination`, `onFerryAction`, `onPerzHomeVideoDataRecieved`, `onDestinationClick`, `animation`, `onRefresh`, `homeScreenAction`).

I could instead change the shared declarations, or add overloads that accept the old names. That would mean four or more competing vocabularies for one function. The shared signature is the one other code already depends on, so the call sites should adapt to it.

The thing I must protect is that every value lands in the same slot it occupied before. The renamed parameter is not always an obvious synonym for the old one. In the setup call, `onLoaded` now goes into `onSearchClick` and `onHomeAction` into `onStatusColorUpdate`. In `NavigationGraph`, the vertical callback becomes `onFerryAction` and the search-animation seeding lambda becomes `onRefresh`. I am keeping the lambda bodies and passed values exactly as they are and only changing the labels. Whether those slot pairings are semantically right still needs a look against the declarations.

The bare positional `-1` in the MYS call becomes `railsContainerId = -1`. Mixing a positional argument among named ones only works while positions line up exactly, which is fragile. LATAM and IDN get the same treatment, with all three container ids named. MYS also gains `metroExtraData = null`, matching LATAM and IDN; the parameter probably has no default. SGP passes `onHomeScrollPosition = null` and LATAM `selectedDistance = null`. That suggests some parameters differ by region or have defaults, so I should confirm each screen against the declaration rather than copy one call around.

Smaller fixes in the same file:
- `ShineAnimation` takes `iterations` instead of `repeatCount`.
- `RHeaderView` takes `list`, `itemsToShow`, `offset`, `backgroundColor` and `onclick`. The white fallback for a null `tabBackgroundColor` stays the same.
- `getNameFromGivenId` is called as a plain function taking `viewModel.listOfBottomNavItems` as its first argument, not as an extension on it.
- `TopAppBarDefaults.smallTopAppBarColors` moves to `topAppBarColors` with the same `containerColor`.

In LATAM, `getHomeAnimationData()` also becomes the `homeAnimationData` property.

The first check is that all regional screens compile together. After that, a test should confirm the behaviour is unchanged:
- The session count is set only once, on the first video callback.
- The help action selects the "help" bottom state.
- The vertical destination callback updates `verticalStartDestination` and clears the bottom selection.
- The search animation is seeded only while `_searchAnimationData` is still null.
- The header falls back to full white when no tab background is supplied.